Some local variable names in the ads manager class are misleading, and one cast does nothing. The banner sizing code calls the display metrics object "display" and stores the screen density in a variable called "outMetrics". The interstitial counting logic keeps the remainder of the click count in a variable named "tmp". The consent form code casts an Activity to Context even though an Activity already is one. Please tidy these names and the cast so the code reads accurately. Behaviour must stay exactly the same. This is a readability cleanup only.

In calculateAdSize, the result of Resources.getSystem().displayMetrics goes into a variable named display. Its density then goes into outMetrics, and the code divides adWidthPixels by outMetrics to get the width in dp. The names are backwards: the metrics object is called "display" and a plain float density is called "outMetrics". Anyone checking the px-to-dp conversion has to stop and work out which is which. I'll rename them to displayMetrics and density. The fallback that uses the screen width when the container reports width 0 then reads displayMetrics.widthPixels. The division becomes adWidthPixels / density, which is the same arithmetic. customAdSize still takes priority through the elvis operator. I'm only changing names, so that path is untouched.

The interstitial counting block computes countClick % max into tmp. The comment above it already talks about "the remainder" between 1 and max-1, so renaming tmp to remainder makes the code match the comment. I'll also update the one comment that mentions "tmp 0". The condition stays the same: remainder in 1 until max, or remainder == 0 with a loaded mInterstitialAd. The stored count and the isShowMainType comparison against the threshold also stay the same. I'll check there is no other tmp in that scope that I might catch by mistake.

In showConsentForm, activity as Context is an upcast that the compiler does implicitly. UserMessagingPlatform.getConsentInformation accepts a Context, so I can drop the cast. The local still shadows the class property context. Renaming it would mean changing every use later in the function, and for this cleanup I'd rather not widen the scope. Keeping the name means later references in the function still point at the activity, which is what they use today.

No logic changes, so the real check is that the project compiles. Existing tests around interstitial thresholds should still pass. If a threshold test exists, it should confirm that with threshold 3 the third event shows the ad only when one is loaded, and that the count resets to 0. A banner size test could pin down that a zero-width container falls back to the screen width divided by density.